Saving an edited member who has no membership card number crashes the member detail screen. After editing a member and returning to the member center, reopening the member's details also shows stale data instead of the edited values. Both should work for members with or without a card.

In update(), MemberMessageP sends the card as null when it equals the bean's stored card, so only a changed card goes to postUpdateMember. It compares by calling equals on getViewModel().getCardId(), and the comment even warns that this value must be non-null. A member with no card can probably leave it null, and then the save throws before the request goes out. I switch to TextUtils.equals, which handles null on either side. Two nulls count as equal and send null. A new card on a member who had none is still sent. Clearing a card sends null, where the old call to equals on the null card threw.

Separately, MemberCenterActivity's requestCode 3 branch declares a local bean. That shadows the field, so only the binding refreshes, and the next open of the message screen gets the old bean. It should assign the field instead. The test should insert a member without viperCard, edit and save it, then reopen the message screen from the center. It should assert that the new name is on m.bean.